Lint and IDE inspections flag redundant casts in PullToRefreshView's header handling. They add noise and hide warnings that matter. Cleaning them up should leave the pull-to-refresh behavior, including header animation frame selection and margin reads, exactly as it is.

In headerPushAnimation, the expression (mHeaderViewHeight+deltaY)/speed is integer division, so it yields an int. Math.round on it resolves to the float overload, which already returns int, so the leading (int) cast does nothing. In getHeaderTopMargin, topMargin on LinearLayout.LayoutParams is already an int, so that cast is redundant too. Dropping both casts leaves the compiled result and every computed value the same. The clamping of pageNo to 1 and to headerFrameCount also stays as it is.

Because the division truncates before Math.round ever sees the value, the rounding has no effect on the result. Altering that would change which animation frame gets picked, so it belongs in a separate, deliberate change. It should not ride along with a warning cleanup. Other casts of the same kind elsewhere probably need the same treatment. No new test is required. Existing behavior for getHeaderTopMargin and the frame index should simply keep passing.